In the goods detail recommend row, the horizontal divider setup stores a 15dp width in a variable called `height`. A comment even apologizes for the mismatch. The name should describe what the value actually is, so readers don't misread the layout. Behavior must not change.

In `GoodsDetailRecommendViewHolder` the horizontal `AUDividerItemDecoration` uses a transparent `ShapeDrawable` as its divider. A value of `DimensionUtils.dpToPx(15.0F)` is assigned to a local named `height` and passed to `setIntrinsicWidth`. The comment above it admits that the variable is called height even though it sets the width. The fix is to rename the local to something like `dividerWidth` and cut the now-unneeded apology from the comment. I'd rather rename than keep explaining the mismatch in a comment, because a comment can drift out of date while a correct name can't.

This is a pure rename. The 15dp value, the transparent paint and the `LinearLayout.HORIZONTAL` orientation all stay as they are. The same cleanup is going into other classes: `AllBrandDataAdapter` and `GoodsDetailAdapter` swap `padding0`/`padding4`-style names for horizontal/vertical names, and `h` becomes `viewHolder`. There's nothing new for a test to check. A compile plus a quick look at the 15dp gap between recommend items is enough.